In EmojiBackgroundManager, the private helper that picks which pixel of the background bitmap to check for lightness has a misleading name. It is called scaledSize, yet it returns a sample coordinate near the bottom-right corner, not a size. Readers of the light/dark detection code get the wrong idea. Rename it so the name says what it returns, with no change in behavior.

Right now scaledSize(Bitmap) returns a Point at 10/11 of the bitmap's width and height. Its own comment calls it the sample point and gives (981, 545) for a 1080 x 600 bitmap. Both callers pass that Point straight to DrawableUtils.isLightPixelAt: the theme-setup path, which then calls setEmojiDrawables and applyToolbarDrawables, and blurBackground. The word "size" suggests dimensions, which is exactly what this value is not. I'll rename it samplePoint to match the comment and how it is used.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. The computation and the comment stay as they are. I don't plan to split out or expose the 10/11 ratio, since that would go beyond the aim of clarifying the name. No new test is needed. Any existing lightness-detection tests should pass unchanged, and a compile confirms that no reference to the old name remains.